The base type for CSS values is called CssKeys, but it stands for values in general: the URL, empty and slash tokens all extend it, and it carries lengths and keywords. The name misleads readers. Rename it across the rendering code, including the image writer, with no change in behavior.

In the image writer the base type appears twice. The no-border case calls setBorder with CssKeys.none and two nulls cast to CssKeys. The margin-top handling reads marginRule.rule.getValue() into a local of that type and negates it only when it is a length of kind 4. UrlValue, EmptyProperty and SlashSymbol subclass the same type, and matchers such as PageBreakAfterProperty take it as their parameter. So it is clearly the value hierarchy, not a set of keys, and I am renaming it to CssValue instead of keeping it as an alias.

The null casts in setBorder have to use the new type as well. They probably pick between overloads, so the target overload must stay the same. Every static constant (none, auto, zeroLength, block, italic) moves with the type. One other file, RunUtils, also changes its paragraph type from Footer to StyledBox. Nothing in this file's logic changes, so the existing rendering tests should still pass. The main check is that the whole project compiles and that border:none output and the negated margin-top are the same as before.